The widget-building calls in our UI panels use a scattered vocabulary. The same operation goes by different names in different screens: aligning is alignTo in some places and alignWithOffset in others, finishing a chain is build, get or linkModel, hiding is hidden, and sizing is resize or bounds. Readers have to learn every synonym, and copying a layout from one panel to another often means renaming calls by hand. The race result panel, and the other panels built the same way, should move to the single consistent set of builder names. On-screen layout must not change.

The race result panel builds its widgets in an instance initializer, all in one fluent style. A hidden 700x200 CCell, panelCell, is the anchor. The bike gauge, track label, stats row and the time and distance labels align to panelCell. The other labels and the three "new record" images chain off those: opponentLabel off trackLabel, speedLabel off timeLabel, speedValueLabel off distanceLabel, and so on. loseImage takes its size from panelCell. The calls use the older names: wrapActor, newLabel and newImageWithAsset to start a chain, alignTo to place, hidden to start invisible, resize to size, and build to finish.

The builders have grown several names for the same operations, and the panels have drifted apart. Other panels use alignWithOffset where this one uses alignTo, and get or linkModel where this one uses build. I am adopting one vocabulary everywhere. The factory methods take an "On" suffix, so wrapActorOn, newLabelOn, newImageOnWithAsset and newImageOn state the parent they attach to. Placement is align, with or without offsets. Starting hidden is hide. Sizing is size, which replaces both resize and bounds. The normal terminal call is done, and done(model) replaces linkModel in the panels that link a MenuButton to a model. Where a panel uses them, untouchable becomes disable and offset becomes pos.

I could leave each panel alone and add more aliases, or choose one of the existing names such as alignTo or build and standardize on that. Aliases keep the confusion, though. alignWithOffset was only ever align with extra arguments, so a single overloaded align covers both forms. For this pass I keep the migration mechanical. In this panel, panelCell and statsPanel still end with build. The gauge chain keeps reset, scale and build after its new align. loseImage moves to size but keeps alignTo and build. The builder probably still accepts those names alongside the new ones, which I need to confirm before relying on it. Either way, these chains stay valid as they are.

Build order is the main risk. Every aligned widget reads its target's position and size when its own chain runs. trackLabel must exist before opponentLabel, distanceLabel before newRecordImage and speedValueLabel, and panelCell before loseImage reads getWidth and getHeight. The comments already call out these dependencies, so I keep each statement exactly where it is and only rename calls inside the chains. The same applies in the panels that use field initializers, where declaration order decides the build order. The three record images must still begin hidden, because subclasses decide in refresh whether to show them, so hide has to do what hidden did. The text((short) 250) and text((short) 251) calls on the speed labels stay as they are.

Every caller of the old names in the other panels has to move at the same time: the challenge view, profile panel, promo card, race progress bar and whatever else builds widgets this way. I also need to check that done returns the built actor with the same type as build and get did, so the field assignments keep compiling. The same goes for the MenuButton casts on done(model).

For tests, layout is what matters. After construction, each widget in this panel should have the same x, y, width, height and visibility as before: panelCell at 700x200 and hidden, and newRecordImage, newRecordImageTwo and bestRecordImage hidden. trackLabel should sit 300 right of and 20 below panelCell's top-left corner, and loseImage should match panelCell's size and be centred on it, shifted 10 left. A snapshot of these bounds, taken before the change and compared after, would catch any renamed call that behaves differently.